The diabetes calendar fragment holds on to its view binding after its view is destroyed, and the subscriptions to the view model's navigation events stay alive until the fragment detaches. On the back stack, or when the view is recreated, this leaks the old view hierarchy. It can also stack duplicate subscriptions, so a single event could start the same activity more than once. Subscriptions set up alongside the view should end with the view, and the binding should be released when the view goes away. Late callbacks that touch the toolbar must not crash after that point.

Right now the fragment keeps `_binding` set for its whole life. `onDestroyView` only unregisters the broadcast receiver and never clears the binding. The navigation streams are subscribed during view setup, where the swipe-refresh state and the toolbar are also wired. These are `startMedicineGoalListActivityWithTimestamp`, `startWebViewActivityForCurriculum`, `startLoggingActivity`, the two profile goals streams, `startMultiCheckinActivity`, `startAddFoodActivity` and `startLoggingActivityForCarbs`. Each is registered with `disposeOnDetach()`, and the comment above them says so. The view, though, can be destroyed and rebuilt many times before the fragment detaches. Each rebuild adds another live subscription to the same stream, and the old ones still capture the fragment and its context. That is both a leak and a way to launch an activity twice per event.

I'll give the fragment its own `CompositeDisposable` for view-scoped work, `viewDisposables`. Every one of those navigation subscriptions goes into it with `.let(viewDisposables::add)`. In `onDestroyView` I clear it and set `_binding = null` before calling super. I use `clear()` rather than `dispose()` on purpose. A disposed composite would reject anything added later, and the same fragment instance will run view setup again when it comes back from the back stack. I considered adding a `disposeOnDestroyView` helper to `DisposableFragment`. But I'm not sure what that base class does with its own lifecycle, and other fragments depend on it. A local composite keeps the change inside this file. The comment above the subscriptions is updated to say they are disposed when the view is destroyed.

Once the binding is nulled, any code that can run after `onDestroyView` and touches `binding` will throw through the `!!` getter. `hideToolbarMonth` is one such path. It decrements `toolbarMonthVisibilityLock` and hides `toolbarMonthName`, and it is probably called from a delayed or scroll-driven callback that can outlive the view. That call changes to `_binding?.toolbarMonthName?.visibility` so it quietly does nothing when there is no view. The lock counter still decrements either way. I should also check the other callbacks in the fragment, such as the broadcast receiver, adapter listeners and any posted runnables, for the same risk. The receiver is unregistered before the binding is cleared, which keeps that ordering sound.

Other subscriptions in the fragment that still use `disposeOnDetach()`, if there are any, are left as they are here. If any of them touch `binding`, they need the same move to `viewDisposables`. I still need to look at them.

For tests, a fragment scenario can move to CREATED and back to RESUMED. After that, one emission from a navigation stream such as `startLoggingActivity` should start exactly one activity. After moving to CREATED, emissions should start nothing. A test should also check that calling `hideToolbarMonth` after the view is destroyed does not throw.